With multi-request mode on, the request manager is meant to let only one thread fetch a given URL at a time while other callers wait and retry. Under concurrency this does not hold: two threads can both decide a URL is free and both fire the HTTP request. The response cache and the singleton are also shared across threads without proper safeguards. An interrupt during the retry wait is swallowed too. Callers should see exactly one in-flight request per URL and a consistent cache. A thread's interrupt status should survive the wait so callers can react to cancellation.

Right now the loop checks `mRequestQueue.contains(url)` and only later, inside the `isExpire` branch, calls `mRequestQueue.add(url)`. That check-then-act sequence is not atomic, so two threads can both pass the contains check and both issue `HttpUtil.httpRequestWithGet`. That defeats the deduplication. On top of that, `mRequestCache` is a plain `HashMap` read and written from several threads. The `instance` field is not volatile, which probably matters if it is lazily created with double-checked locking. And `requestWait` catches `InterruptedException` without restoring the flag.

I want the check and the claim to happen together, so I'm adding a small synchronized `tryClaim(url)` that does contains-plus-add under one lock. I'm not synchronizing the whole method, because that would serialize all URLs, including the HTTP call itself. Because claiming now happens before the `isExpire` test, the branch that returns a cached entity has also reserved the URL. It must remove it from the queue before returning, or later callers would spin until retries run out. The expire branch keeps its existing handling after the request. I still need to check that every exit from that branch, including the null-result path, removes the URL. I'm switching the cache to `ConcurrentHashMap` and making `instance` volatile. In the wait, I'm re-interrupting the current thread.

Some edge cases stay as they are. The queue is bounded at `COLLECTION_SIZE`, and `add` throws `IllegalStateException` when full, so `tryClaim` can still throw once eight URLs are in flight; I'm not changing that here. Also, `ConcurrentHashMap` rejects null values, so any `put` with a null entity would now throw; the comment says null results are not cached, but that's worth confirming. Tests should pin down these behaviours. Two threads requesting the same URL must produce one HTTP call. A cache hit must leave the URL out of the queue. An interrupt during `requestWait` must leave `Thread.currentThread().isInterrupted()` true.